The tank settings screen, with items like "Сброс калибровок" and "Размер Бака", needs to tell the user what happened after a command. When the controller answers with a status, the user should see that status text. When there is no reply or the status is unknown, the user should see the same no-reply notice the other settings screens show. Without this, the user cannot tell whether a command worked.

Today `SettingListActivity_Tank_A` builds only `refreshTask` (a `TankRunTask`) and `updateTask` (a `TankUpdateTask`). The code that waits for a result has no field to leave its text in and no named task to post for a failure or a calibration dialog. I am rewriting `TankUpdateTask` so it shows `owner.statusMessage` as a toast. That means the activity needs a `statusMessage` string, which starts empty. I am renaming `updateTask` to `messageTask` so the name says what it does. I am also adding `calibrateTask`, a `TankDialogTask`, which probably opens the calibration dialog.

For failures I point `failureTask` at the inherited `timeoutTask` instead of writing a new runnable. That keeps the screen's no-reply notice the same as the other settings screens. The base class sets its field first, so `timeoutTask` already exists when this initializer runs. Every reference to `updateTask` in the project still needs a look so it can be renamed. The waiters must set `statusMessage` before they post `messageTask`, or an empty toast appears. A test should check that a known status shows its text, and that a timeout or an unknown status shows the shared no-reply notice.